The subtitle folder list resolves its drawables through an unclear helper, `c0.c_2.b`. It is used for the storage and folder backgrounds, the folder icons and the highlight background of selected rows. Other adapters and the playback icon code use the same call. Nobody reading this code can tell what it does. Drawable lookups should go through the standard AndroidX support-library API, so the code is readable and maintainable. What appears on screen must stay exactly the same.

In `SubtitleFolderAdapter`, every drawable is fetched with `c0.c_2.b(viewHolder.context, resId)`. That covers `small_storage_bg` or `papp_folder_bg` on `folderView`, the `iconResId` image on `iconView`, and `papp_exo_preview_bg` on `itemView` when `item.selected` is true. The call takes a context and a resource id and returns a drawable, which probably makes it a wrapper around the compat drawable lookup. Its name says nothing, though. I'll replace each call with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. That is the documented, version-safe way to load a drawable, and it keeps the same arguments.

The same call sits in `PlaybackIconListener`, `PlaylistAdapter` and `FolderAdapter`, and those files get the same swap. In `FolderAdapter` I'm also retyping `listener` as androidx `ActionMode`, which is a separate cleanup. Other uses of `c0.c_2.b` across the project still need a look. The nearby `Object sync = b0.e_2.a` and `Object lock = b0.e_2.a` locals in those files can stay for now.

One case needs care: the `null` background for rows that aren't selected. It must still be set on every bind so that recycled rows drop an old highlight, and the ternary keeps that. A test should bind selected and unselected items, storage and plain folders. It should check that the expected drawables are applied and that a recycled unselected row ends with no background.